BlockConfirmDialog, like many other dialogs and sheets, holds its view binding through a delegate reached by the unclear name com.facebook.appevents.k_2.d. Nobody can tell what that does or where it lives. The binding should use a clearly named, app-owned auto-clearing delegate instead, so the code reads plainly.

Right now the binding property in BlockConfirmDialog is declared with `by com.facebook.appevents.k_2.d(this)`. It is meant to hold a DialogBlockConfirmBinding tied to the fragment's lifecycle and probably released when the view goes away. The name says nothing about that, and it sits in a package unrelated to the app. The same pattern appears in DiyUnlockDialog, LuckyAwardDialog, RateUsDialog, ReportDialogFragment, InformationBottomSheet, ContinuousCheckInFragment, CoinRewardDialog, ZenleDorFragment and ApplyDiyDialog, and in HomeFragment for an adapter. So I'm moving all of them to AutoClearedValue in com.tallatro.wallpaper.misc.util.

Here it's one import plus the delegate swap, with the same `this` argument. Files that imported k_2 only for this drop that import. ApplyDiyDialog still imports k_2, so I need to check whether it uses it anywhere else. AutoClearedValue has to match the old delegate's semantics, including reads after onDestroyView and assigning the binding before the view exists. A test should pin down that the binding is usable while the view is alive and cleared after it is destroyed.